In BaseBizStateFragment, the login-state observer is tied to the fragment's own lifecycle, while every other state observer is tied to the view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, the login callback can fire with no view, or get registered twice. Separately, a subclass that supplies no content view should not crash view creation. Both should behave correctly.

In onCreateView I subscribe g_3, h_3, i_2 and j_2 with getViewLifecycleOwner(), but k_2 uses `this`. A fragment outlives its view: after onDestroyView the fragment stays at least CREATED, and each new onCreateView calls observe again. Each call passes a fresh method reference from this::onLoginStateChanged. So I probably end up with several login observers on one LiveData, and they keep receiving updates even while the view is gone. onLoginStateChanged likely touches statusView or contentLayout, so it should only run while a view exists. Binding k_2 to getViewLifecycleOwner() matches the other observers. LiveData then drops the observer on view destroy and re-delivers the latest value when the view comes back. That redelivery is expected, because the handler should rebuild the UI anyway. I also fix the comment above the observers, which currently says the login observer is fragment-bound.

In the same method, contentLayout.addView(contentView) throws on a null child. A subclass that returns no content view should get an empty content container instead, so I add the view only when it is non-null. A test should destroy and recreate the view, then post to k_2 and check that onLoginStateChanged runs exactly once. It should also check that no call happens while the view is destroyed, and that a null content view creates the fragment without an exception.